The roll popup names the wrong hero when the roll lands on a hero reward. It treats the random pick as "hero id minus one". The pick is actually an index into the heroes the player has hired, so unless the hired heroes happen to be ids 1, 2, 3… in order, the label names some other hero. The label should name the hero that actually gets "+5 lv".

The dialog's UI code also uses odd, unclear single-letter type and method names. It should use the ordinary scene2d Group, Label, TextureAtlas and Touchable API, matching the other panels, so it stays readable and maintainable.

Today the dialog extends a type called `com.badlogic.gdx.f.a.e` and calls `a(...)` to add children. Its label is a `com.badlogic.gdx.f.a.b.c` styled with a `b.d` and a colour constant `b_2.c`. It calls `a(1)` and `a(String)` on that label, and `setTouchable$7fd68730(l.b)` on the robot image. What these names mean is unclear from the names alone. From how they are used, they read as a scene2d Group, a Label with its LabelStyle, alignment and text setters, and a touchable-disabled flag. The panels that change alongside this one (TapUpgradePanel, MainHeader, AdRewardDialog) move to `Group`, `Label`, `LabelStyle`, `TextureAtlas`, `Touchable` and `Color`. I want this dialog to match them so the whole UI layer speaks one vocabulary.

The concrete bug is in the hero branch of the roll. There `rollValue = random.nextInt(heroCount)`, and the label then shows `GameData.getHero((int) rollValue + 1).name`. The comment justifies this by saying hero ids are 1-based while `rollValue` is 0-based. That only holds if the hired heroes are exactly ids 1..heroCount in order. `heroCount` is probably the number of hired heroes, and `rollValue` is later used to pick which hired hero gets the levels. So the displayed name has to come from that same hero. The fix is to go through `HeroManager.getInstance().getHero(rollValue).getData().getHeroId()` and look up the name with that id. Then the label and the reward agree by construction. I'll rewrite the comment to say that `rollValue` indexes the hired heroes.

I could keep the `+1` arithmetic and require heroes to be hired in id order. That ties a display string to an ordering assumption nothing enforces. Reading the id from the chosen hero has a single source of truth and costs nothing. I also need to check how `rollValue` is declared and used later, and that `getHero` accepts it, because the old code casts it to `int`.

The rename itself should be behaviour-neutral, so I keep it mechanical. `a(actor)` becomes `addActor`, `a(1)` becomes `setAlignment(1)`, and `a(text)` becomes `setText`. `l.b` becomes `Touchable.disabled`, and the label style is built from `AppGame.fontRoboto` with `Color.GRAY`. Positions, sizes, visibility flags and listener wiring stay exactly as they are. That includes the press button sharing the reward button's spot and being added after it, so it draws on top. The item, gem and gold branches only switch to `setText`, and their strings ("+ " plus slot texture, "+5 Gems", "+" plus the formatted threshold plus " Golds") stay the same. I'm using fully qualified names here instead of imports, which keeps the edit local to the lines being touched.

Edge cases to keep in mind: with `heroCount` of zero, `nextInt` would throw. That is the same as before, and presumably the branch is guarded above. The gold branch still relies on `threshold`. Other callers of this dialog, and anything that treated it as the old base type, need a look to make sure they still compile against `Group`.

A test should set up hired heroes whose ids are not 1..n in order, for example two heroes with non-consecutive ids. It should force the hero roll to a chosen index and assert two things: the label text is that hero's name followed by " +5 lv", and the hero receiving the levels is the same one. Separately, it should check that the item, gem and gold labels produce the same strings as before, and that the robot image is not touchable.